Equality checks in value classes such as ArmedState go through an ObjectUtils helper, and across the project that helper is reached under several different names (areEqual, equal, equals, equalsSafe). The goal is for every equals implementation to use one null-tolerant comparison, the Kotlin runtime's, so the behaviour is uniform and easy to read.

Today ArmedState.equals compares doorId through ObjectUtils.areEqual, which tolerates a null doorId, and compares armedAtMillis exactly. Other value classes reach the same kind of check under different names: ObjectUtils.equal in Fade and ReadyState2, equalsSafe in ReadResult, and equals in InsertedViewInfo. Several helpers for the same idea make these classes harder to audit. Intrinsics.areEqual from kotlin.jvm.internal is already the standard null-tolerant equality in the Kotlin runtime, so I am switching to it everywhere. Writing a new in-house helper would only add one more variant.

In ArmedState this means importing Intrinsics and calling Intrinsics.areEqual on doorId. The armedAtMillis comparison and the class check stay as they are. I should confirm that Intrinsics.areEqual treats two nulls as equal and that it calls equals on a non-null left side, so the result matches the old helper. hashCode still needs a non-null doorId, and I am not changing that. The same replacement goes into the other equals methods. After that I should check whether any ObjectUtils callers remain. A test should pin down that both-null doorIds are equal, that null versus non-null is unequal, and that differing armedAtMillis values are unequal.